VideoPlayerScreenDispatcher and its sibling callback classes implement and cast to opaque types, fe.e_2 and x1.l_2, instead of the real Kotlin function and Compose composer types. This makes the code hard to read and hard to check against Compose. They should use the standard types.

Today VideoPlayerScreenDispatcher implements fe.e_2 and casts its first invoke argument to x1.l_2 before dispatching on selector, 0 to 5 for a screen and anything else for the contemplation player. From how these are used, fe.e_2 is a two-argument callable, which is Kotlin's Function2. x1.l_2 is the Compose Composer. The sibling lambdas use the same pattern, and their fe.a_2 and fe.c_2 fields line up with Function0 and Function1. I am switching the implements clause, the @Override comment and the cast to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I am not adding a wrapper or alias, because that would keep the indirection.

The invoke signature stays as two Objects, so callers are unaffected. The Integer unboxing, and its NullPointerException on null, stays as it is. I still need to check that every other reference to fe.e_2, fe.a_2, fe.c_2 and x1.l_2 moves in step across the project. A test should confirm that each selector still reaches the same screen and that a non-Composer first argument still fails the cast.